While a call is in progress, the home screen keeps running its matching loops in the background. Those loops are supposed to pause whenever the call screen is in front, but they only look for the old messenger call screen. Calls now open on the Agora call screen, so matching requests keep firing during a live call. The matching loops, for both the general and the girl-side flow, should stop while the Agora call screen is in front, just as they used to for the old call screen. Nothing else about when they stop should change.

In HomeFragment there are four Runnables, two in the processMatchingNew path and two in the processMatchingKizRepeatly path. Each one checks a stop condition before it calls itself again. It returns early if linearLayoutBottomButtons is visible, if App.getActiveActivity() is null, or if the active activity's class is exactly CallActivity. Otherwise it calls processMatchingNew("0") or processMatchingKizRepeatly() again. The comments on the first Runnable in each path spell out this rule.

The problem is that calls now start through the Agora path (startCallAgora, with HomeActivity extending BaseAgoraCallActivity). The screen in front during a call is therefore AgoraCallActivity and not CallActivity. The third condition never matches, so the loops keep polling and can try to start another match mid-call. HomeActivity has the same guard before it starts a call from a popped MatchingModelOutput, and it is being switched to AgoraCallActivity at the same time. This fragment has to agree with it, or the two sides will disagree about whether a call is active.

The simplest fix is to compare against AgoraCallActivity.class in all four places and to update the two comments to match. I could pull the condition into a helper, since it is repeated four times. But that is a refactor beyond what is needed, so I'll keep the change to a class swap. Once nothing here refers to CallActivity, its import goes. I need to make sure AgoraCallActivity resolves from com.oblatro.loop.activities.agora, which is where AgoraVideoActivity is already imported from. The comparison stays an exact getClass() ==, so a subclass of AgoraCallActivity in front would not stop the loops. I should check whether any such subclass exists. I should also grep the rest of the project for other CallActivity class checks that would go stale in the same way.

The other two conditions stay as they are: the visible bottom buttons and the null active activity. A test should drive each of the four Runnables with AgoraCallActivity as App's active activity and the bottom buttons hidden. It should assert that processMatchingNew or processMatchingKizRepeatly is not called again. A second case, with some other activity in front, should assert that the loop does continue. That pins the new class without changing the existing stop rules.